In LanguageActivity, the field holding the list row of the saved language in settings mode is called simply `value`. That name says nothing about what it holds, so the tick logic in the adapter's getView is hard to follow. It should have a name that says it is the selected row position, with behaviour unchanged.

The activity has an int field named `value`. When `blnIsFromSettings` is true, it is set to `arrIds.indexOf(...)` of the saved user language id. This gives -1 when the id is not in the list. getView later compares each row's `position` to it to show or hide `ivTick`. The name `value` hides all of that, and the comment above the tick check has to explain it. I want to rename it to `selectedPosition`, which states its meaning directly. Then the comparison `position == selectedPosition` reads as what it does.

This is a pure rename inside the class. The field declaration, the assignment in the load callback, the comparison in getView and the comment that names the field all change together. The -1 case keeps working as before: no row gets a tick. I will probably search the file for any other use of `value` as this field, so none is missed. I will take care not to touch unrelated locals or parameters that have the same name. No behaviour changes, so the existing tick behaviour in settings mode is what a test should keep: the saved language's row is ticked, and no row is ticked when the id is missing.